The activity data screens, starting with the group-buy (pin) detail fragment, are hard to read and maintain. Routing to other pages and checks on whether a list has items go through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what a call does. I want these calls written against the router library's and the collections library's own readable API, and the request calls aligned with the project's HTTP client. Behaviour must not change: the same routes, the same argument keys, and the same "only open when the list has items" rules.

Today PinDetailFragment builds every route with d.a.a.a.e.a_2.b().a(path). That returns an object of the unclear type d.a.a.a.d.a_2. It puts extras on that object with a(key, value) and fires it with t(). openCouponList and openGiftList only open when the launch gift is non-null and i.a.a.a.a_2.b(...) holds for its coupon or gift list. The surrounding comment does not say what that call checks. The cancel action posts groupon_id to ApiUrls.ZALVIFEN_CANCEL and hands the answer to CancelResultCallback via enqueue.

None of these names say what they do, and the same pattern repeats in AwardDataFragment, PinStepDetailFragment and CashBackInfoFragment. The plan is to use the router's real names: Postcard as the type, ARouter.getInstance().build(path) to start, and navigation() to go. For the list guards I'll use CollectionUtils.isNotEmpty from commons-collections4. The neighbouring fragments use CollectionUtils.isEmpty where their old code used a_2.a, so b maps to the non-empty check. I'll keep the route strings and extra keys exactly as they are: "/telnevik/self/point/select/check" with KEY_STRING, and "/telnevik/activity/coupon" and "/telnevik/gift/check" with KEY_OBJECT.

Another option is a small local helper wrapping the router and the list check. That would only add another name to learn, so I'll call the libraries directly. The extra calls in this file stay as postcard.a(key, value). Where another fragment passes a plain string type, it moves to withString. I still need to check that a(...) resolves on Postcard for the pick-site ids and the ArrayList extras. I won't change their argument types here.

Edge cases: the guard must still treat a null list the same as an empty one. CollectionUtils.isNotEmpty returns false for null, so a launch gift without coupons still makes the tap do nothing. The launch-gift null check stays first, so the short-circuit order is kept. For cancel, switching enqueue to execute follows the client API change the other fragments make too. I need to confirm execute still runs off the main thread and delivers to the callback as before, because a blocking call inside the dialog's confirm handler would freeze the UI.

Beyond this file, the imports change: Postcard, ARouter and CollectionUtils come in and the old unclear imports go. The same rewrite goes through the sibling fragments. Those also switch their HttpResponse use to isSuccess() and getMessage(), and the build needs commons-collections4 available. A test should pin down that each open method builds its exact route path and passes its extras under the same keys. It should also check that openCouponList and openGiftList do nothing for a null launch gift or a null or empty list, and navigate when a list has items. Finally, cancel should still post groupon_id to ZALVIFEN_CANCEL and reach CancelResultCallback.